In account settings, if I change something like my name or phone number and press update without touching the birth date, my saved birthday is lost. The form shows the stored date, but the update sends no birthday. Saving other fields should keep the existing birth date unless I pick a new one.

Right now onCreate writes the formatted birthday from Credentials into birthDateTextView as display text only. The server-format string that onUpdateClick reads lives in the view's tag, and the date picker callback is the only place that sets it. The existing comment says so: if no date is picked in this activity, the tag is unset and the birthday becomes null. So any update where the user leaves the date alone sends a null birthday, even though the screen shows a valid date.

The simplest fix is to seed the tag in onCreate with the stored birthday, in the same "yyyy-MM-dd" form that onUpdateClick expects, using Locale.ENGLISH so digits and formatting stay stable. I prefer this over having onUpdateClick fall back to Credentials when the tag is null, because it keeps one source of truth for the value being sent. The picker still overwrites the tag when the user chooses a date. I also need to update the comment in the picker callback. A test should open the screen, edit only a non-date field, submit, and check that the stored birthday is unchanged.